The content download manager runs its work on general-purpose shared executors: one for the auto-download loop, one for individual downloads, and one for manual downloads. Other parts of the app compete for these same executors. Content downloads should instead run on executors reserved for content downloading. Behaviour must stay the same: queued style, filter and makeup items are still scheduled in the same priority order, and a user-started download still proceeds while automatic downloads are busy. This gives content downloads predictable capacity and keeps them separate from unrelated background work.

Right now `ContentDownloadManager` uses three shared executors from `ThreadPools`. The coordinating loop runs on `AUTO_DOWNLOAD_EXECUTOR` and drains `styleDownloadList`, `filterDownloadList` and `makeupDownloadList`; the comment says at most three downloads run at the same time. Each chosen item is handed to `DOWNLOAD_EXECUTOR` as a `DownloadTask`, after the prior-list check and the first/second/third fallback. A manual download goes to `MANUAL_DOWNLOAD_EXECUTOR`. These executors have generic names, so other code probably uses them too, and that makes content-download throughput depend on unrelated work.

I am mapping each role one-to-one onto a content-specific executor: the loop goes to `contentDownloadExecutor`, the per-item tasks go to `contentDownloadPool`, and the manual path goes to `contentDownloadBackupPool`. I could fold everything into one pool, but I am not doing that. The loop blocks while it waits for the downloading counter, so it would sit on a worker slot, and with a small pool that could stall or deadlock the items it is waiting on. A manual download would also queue behind automatic ones. Keeping three roles avoids both problems. Selection logic, `plusDownloadingCounter` calls and list removal stay exactly as they are.

Before this lands, I need to check the sizes of the new pools in `ThreadPools`. The worker pool must allow as many concurrent downloads as the loop permits, and the coordinator must never share a single-thread executor with the workers. Any other callers of the old constants need updating too. A test should cover these points: prior-list items are dispatched before other first-list items, second and third lists run only after first is empty, a manual download runs while all auto slots are busy, and the loop exits once all three lists are empty.